The flight query details screen shows a low-price flight section, but the activity has no typed handle on the layout's low-price wrapper. That means it cannot show, hide or adjust the whole block the way it handles the cabin list, loading state and other sections. I want the details screen's view binding to expose that wrapper as a `LinearLayout`, looked up and checked like every other view on the screen. The low-price area can then be controlled as one unit, and a layout that lacks the wrapper should fail at bind time rather than later.

Today `ActyFlightQueryDetailsNewBinding.bind` walks a fixed chain of `ViewBindings.findChildViewById` lookups. Each result is checked for null, and a miss jumps out through the `missingId` label. Only when all seventeen succeed does it call the constructor with every view in a fixed positional order. The binding holds the `ComposeView` for the low-price content (`composeFlightLowPrice`) but nothing for the layout with id `ll_flight_low_price_view`. The layout probably uses that container to wrap the low-price content, so the activity has no way to reach it other than a raw `findViewById`.

I'll follow the same pattern as the other views rather than looking the view up in the activity. That keeps one typed, null-checked source for every view on the screen. The work is a new `@NonNull LinearLayout llFlightLowPriceView` field, a matching constructor parameter with its assignment, a lookup on `R.id.ll_flight_low_price_view` that breaks to `missingId` when absent, and the comment count going from seventeen to eighteen. I'm placing it between `flightInfoType2View` and `loading`, both in the field list and in the parameter order.

The constructor is positional and several neighbours share the `LinearLayout` type. Because of that, the argument list in `bind` must put the new view in exactly the same slot, or `loading` and the new wrapper could silently swap. The lookup is mandatory, so every variant of the layout file has to declare that id, or binding the whole screen fails; the XML still needs a look. The activity will probably start toggling the wrapper's visibility alongside `composeFlightLowPrice`. A test should inflate the layout and bind it, then assert that the new field is the view with `ll_flight_low_price_view` and that `loading` still resolves to `ll_loading`.